Several dialog and session classes carry redundant casts: findViewById results cast to View, and String arguments cast to Object before being passed to the prefs helper. They add noise and lint warnings. I want them removed with no change in behaviour.

In CustomViewDialog, initTitle looks up title_divid_line, and the hide-bottom branch looks up buttonLine. Both results are stored in View variables, yet each call is wrapped in an explicit (View) cast. The lookup probably already returns View, which would make the cast a no-op. The casts to LinearLayout and TextView are different: they narrow the type, so they stay. Only the View casts go. The visibility logic around them is untouched.

The same kind of redundant cast shows up elsewhere. ConfirmDialog.initTitle has the identical divider line. DialogWap wraps the spacer lookups in ((View) …) before calling setVisibility. PrefsHelper.put and putValue calls in ApiClient, UserSession and TokenInvocationHandler cast String arguments to (Object). I'll clean them all together.

The one risk is the prefs calls. If PrefsHelper has a String overload next to an Object one, dropping the cast changes which overload runs, so I still need to check its signatures. There's no behaviour to test beyond confirming the build and that dialogs still show and hide the same elements.